The voucher banner breaks when a banner has no voucher type. The discount info and its description text only accept a present type. The short-name voucher's countdown also calls the countdown text composable with old parameter names. Banners without a type should still render, and the countdown should work with the current composable.

Right now `DiscountInfoComponent` and the private `formatVoucherValue` both require a non-null `VoucherType`. A banner that comes through without a type probably can't reach them at all. I could stop such banners at the call site or swap in `UnknownVoucherType`. I'd rather let both functions take `VoucherType?`, so the missing case is handled where the description text is built. With `VoucherType` now a sealed interface, the `when` inside `formatVoucherValue` can list every type and needs one explicit null branch. That branch has to produce something sensible even when `priceAfterDiscount` is set, and I still need to check what it should show then.

Separately, `ShortNameVoucherComponent` passes `countdownDate` and `style` to `Home24CountdownText`. I'll switch these to `countdownEndTimeUtcMillis` and `textStyle`. The new name suggests UTC millis, so I need to confirm that `voucherBanner.countdownEndDate` really has that unit. A test should render a banner with a null type, check that the discount text degrades cleanly, and check that the countdown still appears.